Several licensing tests spell out the licensing service's interface name as a hand-typed string literal. If the interface moves or is renamed, the tests silently drift out of step with it. The tests should take the name from the interface type itself, so the two cannot disagree.

In LicenseRetryTest, the test that checks an unbound store uses one retry without showing the licensing screen calls declareActionUnbindable with the literal "com.android.vending.licensing.ILicensingService". LicenseDialogTest does the same, and LicenseVerificationTest keeps the literal in its LICENSING constant. A typo or a package move would not break compilation. It would only make the shadow stop matching the real bind action, so the test would quietly cover a different path. Taking ILicensingService.class.getName() ties the string to the type, and the compiler catches any drift.

I could add one shared constant, but each test importing the interface is simpler. I need to add the import for com.android.vending.licensing.ILicensingService in each test. The assertions stay the same: the pending count of one and a non-null license checker are still what the test pins down. While I'm here, iXToolsActivity has its own copy of addCategory. It can reuse the one in iXPreferencesActivity once that method is package-visible instead of private.